The short-list DAO no longer matches the short-list entities. Its queries still use an older column layout (mSyncId, mOptionId, mPrimaryKey, mGroupId and similar), while the ShortList, ShortListOption and ShortListDependency tables now use names like SyncId, agxId, agxOptionId and pkShortListOption, and dependencies point at options by key. Room rejects the queries, so short-list options cannot be stored, looked up or removed. Please bring every short-list query in line with the current schema, keeping each method's meaning, so user-defined short lists and their dependencies sync again.

Most queries in ShortListDao still target the old short-list layout. It filters on mSyncId, mParentAgxAttributeId and mOptionId, reads mPrimaryKey, and links dependencies through mGroupId, mParentGroupId, mGroupMetaDataId and mGroupMetaDataOptionId. The entities now describe different columns. ShortList has syncId, agxId, createdOn, modifiedOn, editorId and state. ShortListOption carries pkShortListOption, agxId, agxOptionId, SyncId and attributeValue. ShortListDependency holds fkAgxShortList, pointing at an option's primary key, plus agxId and parentId. Room checks each @Query against the entities at compile time, so these stale names stop the build. The same move to the new naming is probably happening in other DAOs too, such as the is_deleted to isDeleted rename in FieldDao.

Most methods are plain renames. removeAgxOption with syncId, agxId and optionId, and getPKShortListOption, become lookups on ShortListOption by agxId, agxOptionId and SyncId. getPKShortListOption returns pkShortListOption. Two methods change meaning, and I need to be deliberate about them. getUserDefinedShortList returns List<String> but selects an integer key today. What callers want is the stored option values, so I will read attributeValue from ShortListOption for the agxId and sync. clearAllShortListForAgxId deletes from ShortList today, filtered on the parent attribute. In the new layout the per-attribute, per-sync rows the method is meant to clear live in ShortListOption, keyed by agxId and SyncId, so the delete moves there. Callers that expect a ShortList header row to go as well still need a look. The method's doc comment still speaks of deleting short lists, so that needs checking too.

The dependency queries need the most care. The old group-pair removeAgxOption matched mGroupId and mParentGroupId on ShortListOption directly. Now the group pair lives on ShortListDependency, so I have to go through it. I will find the fkAgxShortList of the dependency whose agxId and parentId match the group pair and whose joined option has the given agxOptionId and SyncId, then delete the option with that pkShortListOption. I could rebuild a DISTINCT inner join like the old userSelectedDependencies had. A foreign-key subquery maps more directly onto the new relation, though. userSelectedDependencies becomes a select of agxId and parentId from ShortListDependency where fkAgxShortList is in the set of option keys matching agxId, agxOptionId and SyncId. That fills AgxIdParentIdEntity, so its fields must match those two column names.

Edge cases. The group-pair delete compares pkShortListOption with a scalar subquery using equals. If several dependencies match, SQLite uses only the first row, and if none match, nothing is deleted. I should make sure that is acceptable, or check the data to see whether a pair can hit more than one option. The new userSelectedDependencies has no DISTINCT, so duplicate pairs can come back when several dependency rows share a pair. Its doc comment still describes the old DISTINCT join, so it needs checking against the new behaviour. SyncId is capitalised on ShortListOption but lowercase syncId on ShortList, so I must spell each one to match its entity.

Alongside this, agxOptionIds takes a nullable SupportSQLiteQuery today. I will make it non-null, since a @RawQuery with no query makes no sense and callers always build one. The SELECT * queries on ShortList, ShortListOption and ShortListDependency keep the same meaning. Callers of getUserDefinedShortList and clearAllShortListForAgxId need a look, since what they return and what they delete both change.

Tests should run against an in-memory Room database. One inserts options for two syncs and two attributes, clears one attribute in one sync, and checks that the other rows survive. Another checks that getPKShortListOption returns the inserted key. Another checks that getUserDefinedShortList returns the attributeValue strings. Another builds a dependency pointing at an option and checks that the group-pair removeAgxOption deletes exactly that option, and that userSelectedDependencies returns its agxId and parentId.